PostFeedFragment should use the same argument-bundle convention as the other feature fragments. Today it still writes and reads its input data through the separate `PostListArguments` helper. It also calls `LoadMoreScrollListener` in a form that no longer lines up with its updated callback signature. The screen should build again and keep working the same way.

Right now `newInstance` builds the arguments with `PostListArguments.toBundle(inputData)`. The lazy `component` reads them back with `PostListArguments.fromBundle(requireArguments())` and passes the result to the parent's `providePostFeedComponent`. Other fragments are moving to extension-style conversion, such as `inputData.toBundle()` on the way out and a conversion called on the `Bundle` on the way in. I'll match that here: `inputData.toBundle()` and `requireArguments().toPostFeedInputData()`. These extensions need to exist for `PostFeedInputData`, so I still have to confirm they are declared and that both sides use the same keys. If they don't, a round trip would quietly produce wrong input data. The `PostListArguments` object probably becomes unused once this lands.

The scroll listener changes from a trailing lambda to a lambda passed inside parentheses, `LoadMoreScrollListener({ ... })`. `PostFlowFragment` gets the same change, which suggests the constructor signature has changed, probably to add a parameter after the callback. I'll keep dispatching `PostFeedAction.LoadMore` and leave deduplication to the view model, as before. A test should round-trip a `PostFeedInputData` through the bundle and check it comes back equal.